After the resume dialog has been shown and closed once in a session, starting the file chooser again never offers records left over since then. The dialog should come back for any pending upload records each time the page starts a transfer, so users can resume or delete them.

Right now FileInfoDialog keeps one shared static dialog, and startFileInfoDialog returns early whenever that field is non-null. Once the first dialog has been created, the field stays set even after the dialog closes, so later calls return without showing anything. I want the guard to skip only while a dialog is actually visible. Clearing the field on close would also work, but it means relying on every close path, while checking isVisible covers all of them. The comment on the field needs to change to say "showing" as well. SwingTaskExcutor has a related issue: its static block calls init(), and then the explicit null initializers reset the queue and pool. I'm removing those initializers so what init set stays in place.

In the test I add a fresh record after the first round and call startTransfer again. The test should confirm that a new FileInfoDialog instance appears, separate from the first one, that "Delete selected records" closes it, and that the JFileChooser still comes up afterwards.